The logout confirmation in Settings needs checks on its title, its message and how it closes. It should carry the title "重新登录" and the message "退出后将无法查看童鞋们发给你的萌照哦~". A tap on the dimmed area outside the panel should close it, and tapping the logout row should open it again. Without these checks, a broken confirmation or one the user cannot back out of could go unnoticed.

Today the logout test opens the dialog from the logonout_linear row. It checks only that negative_button is GONE and then presses positive_button, so nothing pins down the dialog's text or how it can be dismissed. The shared dialog now seems to carry a separate title and message, and to handle a tap on its backdrop. The re-login check in the network path test reads its text from R.id.message now and expects the dialog to stay up after a backdrop tap. So the logout dialog should assert both fields and the opposite dismiss behaviour: its title is "重新登录" and its message is the 萌照 warning.

For the tap I reuse the static tapCorner helper from NetworkPathTest. It dispatches a down and an up at (1,1) on R.id.backdrop and then idles the looper for a second, so each test doesn't roll its own MotionEvent code. After the tap I assert that the latest dialog is no longer showing. Then I click the row again and idle, and continue with the positive button. One point needs a look: the test keeps the decor view it captured earlier and presses positive_button there. That only works if the dialog is reused or the view is looked up again after reopening, so I should confirm the activity reuses one dialog instance. I also need to import TextView and assertFalse.